MarshalBot decides whether to start a new game in two separate places: right after logging in, and when a game-over message arrives. Both copies do the same check and start the same thread. Any change to how new games are created has to be made twice, and the copies can drift apart. Keep the behaviour but have a single source for it.

Today the login path in MarshalBot asks `ai.createGame()` and, if it returns true, starts a `NewGameThread` for this bot. The game-over branch of `handleLine` has the same three-line block after it logs the result and sets `statusText` to "Game over". The two are identical. That duplication is the whole problem. Nothing is broken yet, but the next tweak to game creation, such as logging or a guard, would have to be made in both places.

I'll pull the block into one small private helper next to `answerDraw` and call it from both spots. A private method fits better than folding the logic into `NewGameThread` or into the AI, because the decision belongs to the bot and only the bot needs it. Order stays the same in both places: on login the check still runs after the login log line and before the read loop, and on game over it still runs after the status update. A test should check that a new-game thread starts after login and after game over when `createGame()` returns true, and that none starts when it returns false.